Several bottom-sheet style dialogs each carry their own copy of the same window setup. These include the report dialog, the share panels, the pay dialog and the user-home menu. Each one makes the dialog cancelable and uses the bottom-to-top animation. Each one also sets full width, wrap-content height and bottom gravity. The copies can drift apart, and every new bottom dialog repeats them. These dialogs should share one definition of that behaviour so they stay consistent.

Right now LiveReportDialogFragment extends AbsDialogFragment and overrides canCancel to return true. It also overrides setWindowAttributes to set the bottomToTopAnim animation, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. LiveShareDialogFragment, WorkPageShareDialogFragment, PayDialogFragment and UserHomeMenuDialogFragment have exactly the same block. The cleanest fix the code points to is a shared AbsBottomDialogFragment base on top of AbsDialogFragment that owns both overrides. Each dialog then extends that base and drops its own copy along with the Gravity, Window and WindowManager imports, and the ViewGroup import where nothing else uses it. I keep getDialogStyle and getLayoutId where they are, because some of these dialogs set a style of their own.

The two product-list dialogs extend AbsDialogFragment1, and they are a different case. The intended contract is that AbsDialogFragment1 does not call setWindowAttributes, because its onCreateDialog already places the window at the bottom at full width. I should confirm that before emptying those two bodies, and note it in a comment rather than move them onto the new base. A test should check that each migrated dialog still opens at the bottom, fills the width, animates in from below, and closes when tapped outside.